The Peng–Robinson air model gives state arrays whose transport properties and derivatives do not agree with its own helper functions. Viscosity and the Prandtl number's conductivity are evaluated with density where pressure belongs. dP_dT does not match a numerical derivative of P_Tv. v1 disagrees with v. integCv jumps when T falls just below the table start. Every property pair for the same state should give the same viscosity, conductivity and Prandtl number, and the derivative, volume and integral helpers should be continuous and self-consistent. Tests should cover all of this.

Each property routine fills ss[11] with vis1(T, ro) and ss[12] with k1(T, P). Pr_Tro calls vis1 with P_Tro(T, ro) but calls k1 with ro. Both vis1 and k1 take pressure as their second argument, so the viscosity slot and the Prandtl conductivity are computed at a nonsense "pressure". I will pass P, or P_Tro(T, ro) inside Pr_Tro, so that every pair reproduces vis1(T, P), k1(T, P) and Cp·1000·vis/k. The pairs test already walks the "tro", "pro", "ph" and "ps" routes back to 300 K and 101.325 kPa, which makes it the natural place to pin these three slots down.

calc_da has two slips. The factor reads 1*fw where it should be 1+fw. The chain-rule denominator uses Tc*T where d√Tr/dT needs √(Tc·T). dP_dT and v1 also use RL, while the rest of the equation of state probably works with RL1, a different unit basis. I will switch both to RL1 rather than rescale the results afterwards, so they share constants with P_Tv and v. A central-difference check of P_Tv against dP_dT, plus v(300, 10000) against v1(300, 10000), covers these.

In integCv, if T matches no row, k stays 1. Row 0 is then added whole and row 1 is integrated up to T, which makes the result jump just below 81.60853 K. Starting k at 0 integrates only row 0 up to T. The doc comment must be updated to say so, and a test comparing 81.6 with 81.61 catches the jump. I will also test cubic_roots on x³−1 so the complex-pair branch is covered, and check that "pt" returns the same array as "tp". That routing still needs a look.